The booking-info bottom sheet binding's deprecated inflate and bind helpers call ViewDataBinding through single-letter methods, n and g, whose meaning is unclear and which probably don't match the data binding library's real entry points. The build may break, and the helpers read inconsistently next to the other bindings. They should call the library's actual inflate and bind routines, like the neighbouring binding classes.

DialogBottomSheetBookingInfoBinding has three deprecated static helpers. The two inflate overloads cast the result of ViewDataBinding.n, and the bind overload casts the result of ViewDataBinding.g. Each inflate overload passes its layout id, dialog_bottom_sheet_booking_info, plus the component and either the caller's root and attachToRoot or null and false. Those single-letter names are unclear, and I doubt they resolve against ViewDataBinding as the project builds it. The same pattern appears in ActivityBookingBinding, ActivityCouponBinding and ActivityLoyaltyBinding. RowServiceHeaderBinding and similar classes instead call a generic ViewDataBinding.<T>inflate, so every generated-style binding needs one agreed entry point.

I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. The argument order and casts stay as they are, so behaviour should not change. I'm keeping the explicit casts rather than switching to the generic type-argument form. That keeps this edit a plain rename, consistent with the other cast-style classes. The null-root overload must keep passing null and false, so the view comes back detached and the root's XML layout attributes stay unapplied, as its comment says. The other binding classes get the same rename. A check should compile the module and confirm that both inflate overloads and bind return a non-null binding of this type for the bottom-sheet layout, with attachment following attachToRoot.